The custom skin modify counter can miss updates when two skin writes finish at about the same time on different threads. It is only volatile, so two increments can read the same value and both write back the same result. A reader that compares the counter to spot a changed custom.png may then fail to reload the skin. Every successful write to custom.png, whether from a file import or from the other import and fallback paths, should raise the counter by exactly one, even when several writes finish together.

Today customSkinModifyCounter is a private static volatile long. getCustomSkinModifyCounter returns it, and three places bump it with ++ after a successful write: importSkinFile after Files.copy succeeds, the fallback that accepts an existing custom.png larger than 64 bytes, and the path that checks the written target is larger than 64 bytes. Volatile makes each read and write visible to other threads, but ++ is still a separate read, add and write. If two threads run it at the same time, both can read n and both store n+1, so one write goes uncounted.

I'll change the field to a static final AtomicLong. The getter returns get(), and each of the three increment sites calls incrementAndGet(). The other fix would be to synchronize the increments, or the whole import methods, on a shared lock. That serializes more than it needs to, since all that has to be atomic is the counter step, and it would also have to cover every increment site. AtomicLong keeps the getter lock-free and keeps the public API returning a plain long, so callers need no changes. I'll rewrite the field comment to say why the field is atomic now.

The ordering stays the same. The counter still rises only after the copy or size check succeeds, and before setSelectedSkinId. Failed IO still leaves both the counter and the selection untouched. I'm not making the file write and the increment atomic together, so a reader could still see the new count slightly before a concurrent write ends. That was already possible, and it is out of scope. Other code that reads the counter through the getter is probably fine, but I'll search for any direct access to the old field name in case something touched it without the getter.

A test should start many threads that each perform a successful import or fallback at the same moment, then assert that the counter rose by exactly the number of threads. A second test should check that a failing copy leaves the counter unchanged.